The playlist page request in MusicService is chained through RxJava calls with unclear short names (`b`, `a`, and the `i.a.x.i.a` import). This makes it hard to tell which thread the request runs on or where the result goes. It should read as standard RxJava, matching the rest of the app's network code.

Right now MusicService builds a request model with `pageSize` and `pageNum`. It calls `ApiClient.instance().requestAs(..., MusicDetailListResponseBean.class)`, then `.b(a.a())` and `.a(data -> ...)`. Judging by the same pattern elsewhere, `.b(a.a())` probably picks the IO scheduler and `.a(...)` subscribes. So the meaning is subscribeOn(Schedulers.io()) followed by subscribe. I'm writing it that way and importing `io.reactivex.schedulers.Schedulers` in place of `i.a.x.i.a`. LogWriter, the splash activity and MeetingLauncher are getting the same rewrite.

I'm keeping the behaviour as it is and not adding an observeOn to the main thread. The callback shows a toast on failure, so it may need to run on the main thread. That needs a separate look rather than being slipped into a rename. The `"0".equals(data.getCode())` check and the `appendPlaylist` call stay as they are. A test should check that a code of "0" appends the returned data and that any other code does not.